When I select part of an AI nickname and type or paste over it, the input is sometimes rejected even though the result would fit the width limit of 16. This happens because the width check counts the selected text as if it stays. Replacing a selection should be allowed whenever the final nickname fits.

The width filter in AiSettingSetManager adds Util.getTextWidth of the incoming source to Util.getTextWidth of the whole dest. If the sum is over 16, it drops the insertion entirely. An InputFilter receives dstart and dend, and the characters between them are about to be replaced. Measuring all of dest counts that replaced span once, as if it survived the edit. So replacing a selection in text that is already close to the limit gets rejected wrongly. The fix is to measure only what stays: dest from 0 to dstart, joined with dest from dend to its end. I join the two pieces before measuring rather than measuring each and adding, because getTextWidth probably measures as a whole string.

For a plain insertion, dstart equals dend, so the result is the same as before. A full-text replacement measures zero existing width. The reject-rather-than-truncate rule stays, and so does the comment's example of 14 plus 3. MaxTextLengthFilter in AINickNameEditActivity has the same bug and needs the same change, plus updated comments. Tests should cover three cases: replacing a selection near 16 succeeds; an insertion over 16 is still rejected; and a full replacement works.